Callers of our shared UI components keep running into mismatched parameter names. AppLayeredButton uses `isClickable`, `shadowElevation`, `fillColor` and `paddingToContent`, where Material uses `enabled`, `elevation`, a background colour and `contentPadding`. Its inner border width is also fixed. We want AppLayeredButton to also accept the familiar Material-style names and a configurable border width. Existing call sites must keep compiling and behaving as before.

Today AppLayeredButton adds its click handling to the inner Box only when `isClickable` is true. It takes the shadow from `shadowElevation`, fills the inner box with `fillColor`, and pads with `paddingToContent`. The inner border is hard-coded to 1.dp, and so is the outer plate border. Anyone reaching for `enabled`, `elevation`, `contentPadding` or a background colour gets a compile error. The same gap shows up in AppButton, AppDialog, AppSwitcher, AppCheckbox, PopupMenu and AppModalBottomSheet, which are getting matching aliases alongside this one.

I don't want to rename or remove the old parameters, because that would break every existing call site. Instead I'll add alias parameters whose defaults are the old ones, chained: `enabled` defaults to `isClickable`, and `isEnabled` defaults to `enabled`. The body then reads only the newest names: `isEnabled`, `elevation`, `backgroundColor`, `borderWidth` and `contentPadding`. That way either spelling works. If a caller passes both an old and a new name, the new one wins, which is the edge case worth noting. `borderWidth` applies only to the inner border, and the plate's border stays at 1.dp. Tests should check that passing `enabled = false` or `isClickable = false` removes the click handler, and that each alias reaches the modifier it replaces. With no arguments given, rendering should match the current output.